The trip-template header adapter, TripTemplateHeaderAdapter, carries no Kotlin class metadata, unlike its sibling trip adapters. Kotlin callers and Kotlin reflection therefore treat it as a plain Java class. Its constructor taking an onClick function, its read-only view-type properties (TYPE_CONTENT, TYPE_FIRST, TYPE_LAST) and its nested DayItem, DayViewHolder and DiffCallback types are not described the way Kotlin expects. I want this adapter to expose the same Kotlin-level description as the other trip adapters, so it behaves consistently with them. Runtime behaviour of the adapter must not change.

Right now TripTemplateHeaderAdapter is a final class extending ListAdapter<TripTemplateHeaderAdapter.DayItem, TripTemplateHeaderAdapter.DayViewHolder>. It holds a public final onClick of type Function1<DayItem, Unit> and already depends on kotlin.Unit, Function1 and Intrinsics. So it is written against the Kotlin runtime, but nothing on the class tells the Kotlin side what it is. The sibling adapters, such as TripTemplateBodyAdapter, TripPlanBodyAdapter and TripPlanAddActivityAdapter, now each carry a kotlin.Metadata annotation describing their Kotlin shape. This one is the odd one out, and probably any Kotlin code or reflection touching it sees only Java members.

I could rewrite the class in Kotlin source. That is a much larger change, though, and it would break the pattern every neighbouring adapter follows, where the Java body stays as is and only gets annotated. Keeping the body untouched also means no risk to getItemViewType, onBindViewHolder or onCreateViewHolder. So I'll add the annotation with mv set to {1, 1, 13}, matching the others, and import kotlin.Metadata at the top as the siblings do. The d1 payload is opaque and I'll treat it as given. The d2 string table must name the right members: the constructor signature taking Function1, the TYPE_CONTENT, TYPE_FIRST and TYPE_LAST properties and their getters, the three overridden adapter methods with their parameter names, and the nested DayItem, DayViewHolder and DiffCallback. It must also carry the module name app_serverUatRelease used elsewhere.

One thing needs a look. The d2 descriptors use a com/tortetix/tagthai/ui/trip/template/adapters path while this file declares the package app.trip.template.adapters. TripTemplateBodyAdapter has the same mismatch, so I'll stay consistent with it, but I'll flag it. It is probably worth confirming which package is authoritative before anything relies on Kotlin reflection of this class. The import x.b.k.y_2 has an unclear purpose, and I'm leaving it alone.

Beyond the outer class, the nested DayItem, DayViewHolder and DiffCallback may need their own metadata too. TripPlanAddActivityAdapter annotates a nested class as well. I'll check those nested declarations in this file and annotate them the same way, so the description is complete and not half-Kotlin. The remaining adapters in these trip packages probably need the same treatment, and I'll go through them together.

For verification, the project has to compile with the annotation in place. A small Kotlin-side check should confirm the class is recognised as a Kotlin class exposing the three view-type properties and the three nested types. A regression check on getItemViewType and view-holder creation should confirm that first, content and last positions still map to the same view types as before.